When the form section of a ticket detail is shown inside the attachment picker's column, it has no recompose scope of its own. A change to the ticket or to the open callback cannot recompose just that section. The section should restart on its own, the way other composables do.

Today AttachmentPicker's Column body calls TicketDetailRenderer.renderSection(ticket, onOpen, cc) directly. renderSection only switches on the ticket's route and draws the matching form, such as a travel request, or nothing for a duty change. It never opens a restart group and never registers an update lambda, so the section has nowhere to restart from. I don't want to add group handling inside renderSection, because its only job is the route switch. Instead I'm adding a public wrapper in TicketDetailRenderer. The wrapper opens a group with key -1651870330, delegates to renderSection, and if c.u() returns a scope, it sets scope.d to a new ItemDetailLambda carrying ticket, onOpen, changed and defaults with selector 2. Then renderSection becomes private.

At this call site I switch to the wrapper and pass changed 8 and defaults 0, matching the submitterHeader call next to it. Other callers of renderSection will probably break once it is private, so they need a look. ItemDetailLambda's case 2 must call back into the wrapper with the same arguments. A test should check that when the ticket changes, the section for its route renders again, and that a duty-change route still shows nothing.